The password screens (change, reset, login) read the password widget with Java-style `getText()` calls, while the rest of the Kotlin code uses property access. The reads should use the property form so they are idiomatic, consistent across screens, and behave exactly as they do today.

In ChangePswActivity, the OK button listener reads `ed_new_psw` and `ed_psw_confirm` through `getText()` and passes them to `check()` along with the verification code. If that passes, it calls `presenter.setPasswd`. The `checkUser()` callback from `ChangePswView` submits the new password the same way. The verification field is a plain EditText and already uses `.text.toString()`. The password fields are `WEditTextPsw` widgets. The same explicit-getter calls also appear in ResetPswActivity and LoginByPswActivity.

I'm switching every password read to `.text`. That is probably what the widget's accessor is meant to be used as. If `WEditTextPsw` exposes `text` as a Kotlin property, explicit `getText()` calls may stop compiling. Suppressing the lint hint would leave the code inconsistent, so I'd rather change the call sites. Both submit paths in this screen should change together for consistency, though `getText()` and `.text` send the same value either way. Other users of the widget still need a look.

A test should confirm that `check()` and `setPasswd` receive the same strings as before from both the button path and `checkUser()`, including for an empty password.